The shared screen-content dispatcher still holds the app's own navigation UI: the nav host (with and without the skip check) and the bottom navigation bar, including the rule that hides the bar while the keyboard is up or when the current screen opts out. The shopping navigator's category-results path is in the same position. These pieces belong with the app code that owns navigation, not in a generic multi-purpose class. They should live there, and what users see must not change: the same screens, and the bottom bar shown or hidden in exactly the same cases.

`ScreenContentLambda.invoke` switches on `kind`. Kind 0 casts its arguments to a `ComposerImpl` and calls `ComposeSupport.appNavHost` when `shouldExecute` passes. It passes unless `changed and 3` equals 2, and otherwise it calls `skipToGroupEnd`. Kind 3 calls the same nav host with no skip check, passing `updateChangedFlags(1)`. Kind 2 is the bottom bar. It reads the keyboard's visible state from `InsetsState`. If the keyboard is hidden, it collects the navController's current entry and looks up `Screen.map[route]` to read `showBottomBar`. A null route leaves `showBottomNav` true. A visible keyboard forces it false. It then draws `BottomNavBarKt.bottomNavBar` or nothing, with paired replace groups on every branch. None of this is generic, and it is what ties this class to the app's navigation types.

I'm taking kinds 0, 2 and 3 out of this class and leaving kinds 1, 4 and the rest alone. In their place goes a short comment saying where the nav host and bottom bar now live. The other option would be keeping them here behind a new indirection. That keeps the coupling, so I'm not doing it. The same reasoning applies to the last `SuspendBlock` kind, the category-results navigation. It becomes `else -> Unit` here and moves next to the app code. `ShoppingNavigator` becomes the place app callers go. Its constructor properties become public, it launches through `scope.launch`, `sortBy` becomes nullable, and it gains `route` for deeplink brand and category links and `navigate` for redirects.

The risky part is callers. Anything that still builds a `ScreenContentLambda` with kind 0, 2 or 3 now gets no nav host or bar from it. Every construction site needs a look so those kinds go to the moved code. I also need to see what the `when` does with an unmatched kind, since I'm not sure it has an `else`. `showBottomNav` is still declared at the top of `invoke`. Kind 2 was the only place I know of that wrote it, so it is probably dead now, and I'll check whether anything else reads it. The moved composables must keep the same replace-group keys and balanced `endGroup` calls. They must also keep the skip condition for the nav host and the missing skip check in the kind-3 variant.

Tests should check the bottom bar's visibility. It should be hidden while the keyboard is visible. It should stay visible when there is no current route. It should follow `showBottomBar` for a known route. Recomposing with `changed` equal to 2 should skip the nav host. For the navigator, a test should check that a category result with and without the category flow reaches the same destinations as before. A `route` call with a null link type should open nothing.